The fake call detail screen imports its base class under an alias, `ScreenBindingFragment`, that only renames `ui.binding.BindingFragment`. Readers have to resolve the alias to see the real type. The screen should refer to `BindingFragment` directly, consistent with the de-aliasing being done across the other screens.

Right now `FakeCallScreenFragment` imports `ui.binding.BindingFragment as ScreenBindingFragment` and extends `ScreenBindingFragment<PreviewMediaBinding>`. The alias adds nothing. It isn't there to avoid a name clash, because the type is the same `BindingFragment` that other screens, such as `TrainingDetailFragment` and `BrideTraFragment`, extend by its real name. It only makes grep and navigation harder. The same clean-up is happening in sibling files: `FakeCallBaseFragment` becomes `FakeCallComponentFragment`, and the `ScreenAction`, `TouchHandler` and `PetSoundModel` aliases go as well.

In this file I drop the `as` clause and change the superclass reference to `BindingFragment<PreviewMediaBinding>`. Renaming the alias to something clearer would keep the indirection, so I'm not doing that. Before removing it, I still need to check that no other import in this file brings in a different `BindingFragment`. If one did, the alias would have been there for a reason and removing it would cause a clash. Behaviour doesn't change: `screenTitle` and `createBinding` stay as they are. Compiling is the real test, though a smoke check that the screen still inflates would be cheap.